When a fingerprint scan is underway and the system cancels it (FINGERPRINT_ERROR_CANCELED arrives at the authentication callback), that outcome has no test coverage. The caller must receive exactly one reply saying the system cancelled the scan, so callers can tell it apart from a user cancel or a failure. This behaviour should be pinned by a test.

The existing tests in PbFingerPrintManagerTest cover the user paths. One of them clicks the negative button on the second dialog and expects FINGERPRINT_AUTH_USER_CANCLE in replies. Nothing checks what happens when the framework itself cancels a running scan. The manager already exposes FINGERPRINT_AUTH_SYSTEM_CANCLE, so that is the code a caller should see. I only add a test here; the production mapping from FINGERPRINT_ERROR_CANCELED to that code still needs a look to confirm it exists and sends one reply without also firing a user-cancel or failure reply.

ShadowFingerprintManager gives no public way to raise an arbitrary error code. So I set up the device with the existing helper, device(true, true, 1), start authentication with "指纹登录", and idle the main looper. Then I pull the shadow's "pendingCallback" field with ReflectionHelpers and call onAuthenticationError(FINGERPRINT_ERROR_CANCELED, "") on it directly. After idling again, the test asserts that replies equals a list holding only the system-cancel code. Asserting the whole list, not just one element, catches duplicate or extra replies.